The static helper safedkStartActivityForResult in SubscriptionOptionsActivity takes its request code as a parameter called just `i`. That makes the signature and the forwarded call hard to read. The parameter should carry a descriptive name so readers see its purpose. Behaviour must stay exactly the same.

Right now safedkStartActivityForResult logs a fixed call string through Logger.d and returns early when the intent is null. Otherwise it calls startActivityForResult on the given ComponentActivity, passing the intent and the int parameter `i`. That int is the request code, but the name hides it. Anyone reading a caller or the signature has to look up the Android API to know what the number means. I am renaming the parameter to requestCode and updating the one place it is used, the forwarded call.

This is only a rename. The log message, the null check and the order of steps stay the same. Callers pass arguments by position, so a parameter rename in Java does not touch them, and no other file needs to change. No new test is needed. An existing check that a non-null intent reaches startActivityForResult with the same request code, and that a null intent starts nothing, would still hold.